In the discovery journey tests, the knowledge-point detail check and the talk detail check find a row by text without making sure the right part of the screen has rendered. On the knowledge point the header's hot tips repeat the tip text, so the click can land on the wrong row. Both checks should first confirm the expected section is on screen, so they test the intended rows.

The knowledge-point test opens KnowledgeDetailsAct and at once calls row(point, "每天睡前陪孩子读二十分钟绘本").performClick(). The header's hot tips show that same text, so the lookup may match the header copy, not the tip's own row in the list. Before looking for the tip, I want to confirm the tips section header "妙招(3)" is present. That pins the "3" count and probably also makes sure the tip rows below it are laid out. I am assuming row() is a helper that finds a view by its text, and I still need to check how it handles several matches.

The talk test has the same pattern. Before looking for "评论(2)", I check that the source line "来源：哈尔滨教育云" has rendered, which proves the detail header is bound. I am not changing the helpers or the app code, only adding these assertions to the test.